In the brand store category detail screen, the share menu keeps using the share data from the first time it was opened. If the user shares again after the share info changes, the action uses stale data. Each share should use the share info from the current tap.

Right now showSharePopup stores the incoming shareInfo in this.shareInfo, but it only builds the ItemClickListener inside the popMenu == null branch. That listener is constructed with the shareInfo value passed in on the first tap. Later taps update the field, yet the listener on the menu still holds the first value. The old comment assumes updating this.shareInfo is enough, but ItemClickListener takes shareInfo as a constructor argument, so it does not read the field.

I want to keep reusing the PopMenu instance, so it is still created only when null. The listener creation moves out of that branch, so every call builds a new ItemClickListener with the current shareInfo and the same anchor and activityResultLauncher, then sets it on the menu. I considered giving the existing listener a way to update its shareInfo, but that would mean changing ItemClickListener, which probably has other callers. I need to check that calling setOnItemListener again replaces the old listener instead of adding a second one. A null shareInfo is still passed through as before. A test should open the share menu twice with different ShareInfo values and check that the second selection uses the second value.